The selector column draws its menu rows through library calls with opaque single-letter names: types k, b and m, Gdx.g, and methods such as a(), b(), e() and f(). These do not read as the libGDX public API, so the code is hard to follow and probably will not build against the library as published. I want this class to use the library's real names, such as Batch, BitmapFont, TextureRegion, Gdx.gl, setColor, draw and flush. It should also stay consistent with the neighbouring UI classes that are moving the same way. Drawing, cropping and saved selections must behave exactly as before.

Right now the column's draw method takes a k as its batch and two b's as fonts, and stores its cell images as m's. Every call goes through names like a, b, e, f and d, so meaning comes only from the arguments. spriteBatch.a with four floats sets a colour, and spriteBatch.a with a texture and coordinates draws. fontLarge.a follows the same split: four floats set the colour, and a batch plus text draws. Gdx.g is clearly the GL handle, because every call on it is glEnable, glDisable, glStencilFunc, glStencilOp or glDepthFunc. Prefs.prefs.b and a read, write and flush the stored index. None of this can be checked against the library's documentation, and it probably fails to compile against the published jar.

The root problem is the naming. The logic itself is fine. The stencil path marks the cropped area with GL_EQUAL against 1 and then 2. The depth fallback swaps between backMatrix and midMatrix with GL_EQUAL. Both are explained in the comments and coordinate with ColumnGroup.draw. So the job is a one-to-one rename with no behavioural edits. I could put a thin adapter class over the short names, but that keeps the confusion in a second place. ColumnGroup, Button and ScrollingListPanel are being moved straight onto Batch, BitmapFont, TextureRegion and Gdx.gl too. Using the public API directly keeps this class's draw signature matching what ColumnGroup passes in.

The risk is that one letter means different things on different receivers, so I resolve each call by its receiver's type rather than by the letter. On the batch, e() is flush and b(matrix) is setTransformMatrix. On a font, e() is getSpaceXadvance, f() is getCapHeight and d() is getLineHeight. On prefs, b(key, default) is getInteger, a(key, value) is putInteger and the bare a() is flush. Gdx.b.d() becomes Gdx.graphics.getRawDeltaTime(). The sprite's l() and m() become getRegionWidth and getRegionHeight. Color.c becomes Color.WHITE.

The title block is the odd case. Assets.spriteBatch receives a setText call with a font, string, colour, width, alignment and wrap flag, and then its height field is read. That looks like a text layout object, despite its name. I map c_3 to height and leave Assets alone here. Still, the field's real type and name in Assets probably need a look so the two agree.

Beyond this class, all the other callers need the same treatment: every spot that hands a batch or fonts to SelectorColumn.draw, and anything filling images with regions. Achievement is also moving to com.talvario.achievements, and some of the other UI files import it, so those imports must follow. I should sweep the remaining UI and snooker classes for any leftover short names, since further files are part of the same move.

For testing, the first check is a clean build against the stock library. After that, behaviour should match the old build. In both stencil and depth modes, the title strip should shade at half alpha. Cells should dim by 0.6 per step away from the position, capped at one step. Coming Soon, lock, star, tick and crown icons should sit where they did, and the end covers should shade at 0.4 alpha. A round trip of saveSelection followed by loadSelection should restore the same index. It should also still clamp a stored value past the end to the last cell.